A banner ad that stays on screen longer than a minute is handled wrongly by the banner scanner. Once it has been reported for its age, the next scan treats the same WebView as a new banner and tracks it again: it captures, hashes, saves and reports it all over. A long-lived banner is therefore counted many times. The scanner should track a WebView once for as long as it stays on screen. It should track it again only after it has left the screen and come back.

While the app is in the foreground, the scanner walks the foreground activity's view tree every SCAN_MS. It collects each ad WebView's address into onScreen. Then reportUnseenBanners reports the banners that are gone, and reportOldBanners reports those older than MAX_BANNER_AGE_MS. In find, a WebView is tracked whenever aggregator.getBannerInfo(address) returns null. Reporting an old banner probably drops its info from the aggregator. So on the very next tick the same WebView, still on screen, looks untracked and is captured and tracked again. This repeats every MAX_BANNER_AGE_MS for as long as it stays up.

I don't want to change how the aggregator forgets reported banners, because the report and cleanup semantics belong there. Instead the scanner can remember which addresses were on screen at the end of the last successful scan, in a set. It tracks a WebView only if the aggregator doesn't know it and it wasn't on screen last time. The set is rebuilt from onScreen after the reports run, so a banner that leaves the screen and comes back is tracked anew. If a scan throws, the set is not updated.

One edge still needs a look. If track fails without registering the banner, the WebView still ends up in the set, so it won't be retried while it stays on screen. Whether the set should be cleared when the app goes to the background also needs checking. A test should keep a banner WebView shown past 60000 ms and check that it is reported for its age exactly once and never tracked again. It should then remove the WebView and show it again, and check that it is tracked once more.